After a full refresh the console no longer shows the view the user was on; it ends up on the Casting view. A refresh should rebuild every view and then return to the one the user had open. The status bar should still lay out with a visible height.

refreshAll calls loadTable for Friends, Voicemail, Recordings, Reviews, Assistant and Casting in turn, then calls loadTable(currentViewId). As its own comment says, each loadTable call replaces the widgets and the action object and sets currentViewId to the view it just loaded. So by the last call currentViewId is always Casting_View, and the user's view is lost. Reordering the loads or skipping the current one would still change currentViewId along the way. The simplest fix is to save currentViewId in a local before the first load and load that saved view last. In the status bar, the progress bar is probably never built today, so setProgress likely has nothing to show. I create it in the VogueStatusBar constructor with a maximum of 200 and keep it hidden until setProgress makes it visible. It wraps to a second row.

The test sets VassConsole.coolBarActions to a fresh CoolBarActions, because loadTable replaces the action object. It loads Voicemail_View and calls refreshAll. It then checks that getCurrentViewId is Voicemail_View, not Casting_View. It also checks that getStatBar().computeSize gives a positive height, so adding the hidden progress bar does not break the layout.